The playback-state observers still refer to the state enum as if it belonged to the view model, but the enum now lives on RadioController. The radio screen's play/pause icon and status text have to keep following the controller's state, and the code has to compile against the moved type.

PlaybackStatusUpdater implements Function1 over RadioViewModel.PlaybackState. It switches on state.ordinal() to pick the play/pause icon and the status text. A null state leaves both views unchanged. The view model now holds its player state as RadioController.PlaybackState, so the observer has to take that type. The sibling NowPlayingStateUpdater and PlayingStateSync are moving to the same enum. I am also changing the raw Lambda superclass to Lambda<Unit> to match those classes. I could map a view-model enum onto the controller's instead, but that would keep two enums in sync by hand for no benefit.

The risk is that the switch runs on ordinals. Per the comment, only ordinals 1 and 2 show the pause icon. That is correct only if RadioController.PlaybackState declares its constants in the order the old enum did. I still need to check that order. The comment naming the enum should name the new owner. A test should emit each PlaybackState value and assert the icon and text. That pins down the pause icon for the two playing-type states, probably PLAYING and BUFFERING, and the play icon for the others, so that reordering the enum gets caught.